When the sign-in screen is recreated while the OTP verification dialog is open, for example after a rotation or a configuration change, the dialog does not come back properly. The fragment manager cannot rebuild it with the phone number, and a rebuilt dialog is not connected to the screen. After recreation the dialog should reappear and still show the number. A code entered in it should reach the screen that shows it.

Today VerificationDialog takes the mobile number as a constructor parameter. The fragment manager restores fragments through a no-argument constructor, so on recreation the dialog either cannot be rebuilt or comes back without its number. Its listener is also assigned only by whoever shows it, so a restored instance has no onVerificationDialogListener. I plan to add a no-argument primary constructor and keep a secondary constructor that takes the number. That constructor stores the number in the arguments bundle, and a getter reads it back with requireArguments, since arguments survive recreation and a field would not. In onCreate, if the listener is still uninitialised, I take it from the hosting activity when that activity implements OnVerificationDialogListener. That avoids needing any out-of-band reattachment. The countdown timer is currently a local, so a destroyed view leaves it running. I want to keep it in a field and cancel it in onDestroyView, because a reshown dialog starts its own countdown.

The test builds SignIn, shows the dialog, recreates the screen and finds the new dialog. It checks that txtMobile still contains the number. It then enters a code and expects the mobile_invalid toast: SignIn's own number field is empty there, and that toast shows the code reached the activity.